The phone info screen shows wrong values for internal storage and the loudspeaker. Storage is rounded to the wrong tier: an 8 GB figure shows as 16 GB, and anything from 128 up to just under 256 (200 GB, say) shows as 128 GB. A formatted size with no decimal part, such as "238 GB", is not parsed and causes an error. The loudspeaker item says "支持" only when the speakerphone fails to turn on, which is backwards. Storage should round up to the next tier of 8, 16, 32, 64, 128 or 256 GB, with anything larger shown as 256. Every formatted size should parse. The loudspeaker should report support when the speakerphone is actually on.

Today the storage code formats blockSize * totalBlocks with Formatter.formatFileSize and takes the part before the first '.' as the integer. Text like "238 GB" has no dot, so parseInt gets the whole string and throws NumberFormatException. The tier checks then run in sequence on the value as it is being changed, and their bounds overlap. A value under 8 is set to 8, and the next check (size>=8 && size<=16) immediately raises it to 16, so 8 never survives. The 128 branch uses >=128 && <256 and assigns 128, so 200 drops down to 128 where it should rise to 256.

For parsing I will split on the first non-digit character so that only the leading digits count. That covers "58.23 GB" giving 58 and "238 GB" giving 238. Rather than rewriting the checks as an else-if chain, I will keep the sequential ifs and make the bounds exclusive on the low side. The lowest tier becomes size<=8, the next becomes size>8 && size<=16, and the 128 branch becomes size>128 && size<256 and assigns 256. Once a value is assigned a tier, no later check changes it. The existing size>=256 check still caps larger values. The comment that walks through the old examples needs replacing with one that fits the new mapping. One caveat remains: the leading digits are read without the unit, so a size formatted in another unit, such as TB or MB, would probably land on the wrong tier. It is worth checking what the devices actually produce.

The loudspeaker check calls setSpeakerphoneOn(true) and then tests !isSpeakerphoneOn(), which inverts the result. I will drop the negation. Tests should cover that 58 maps to 64, 8 stays 8, 200 maps to 256, and 300 maps to 256, and that "238 GB" parses without throwing. Another test should mock isSpeakerphoneOn returning true and expect "支持" with type NORMAL.